Across the buildings and renderers, mineral types are compared and assigned as bare integers. The Incinerator writes 2 when it turns a mineral to junk, and it builds its filter list around 5 ("any") and 42. Nobody can tell what these numbers mean without a lookup, and renumbering a type would break quietly. Replace these literals with readable, named mineral-type references throughout, with behaviour left exactly as it is today.

At present the Incinerator raises onMineralDeliveredClean for the incoming mineral, then calls setType(2) to make it junk and places it on the output waypoint pair. updateFilterPossibleMinerals builds its list in a fixed order: 5 first, then each entry of mineralsManager.possibleMinerals, then 42. applyMineralChange maps 5 to a filter of -1, and any other value becomes the filter type. The only help a reader gets is a few comments. CargoStation, Utilizer, SaboteurSuitcase, PurificationPlant, PermissionMineralsManager and the texture switch in RenderMinerals use the same kind of bare values.

I will use the named constants in MineralType: JUNK for 2, FAKE_NO_FILTER for 5, FAKE_FORBIDDEN for 42. In this file that also means importing MineralType. I am keeping the int representation and not moving to an enum. Mineral.type, setType, makeMineral, possibleMinerals and the switch cases all take ints, and an enum would reach into save data and every caller. The -1 sentinel for "no filter" stays as it is. I am not naming it here, because it is not a mineral type.

Each constant has to equal the literal it replaces. That matters most in the RenderMinerals switch, which only compiles with compile-time constants, and in the permission map, whose keys are these ints. I still need to confirm the MineralType values. A test should pin three things: the Incinerator outputs a JUNK mineral, the event sees the original type, and the filter list starts with FAKE_NO_FILTER and ends with FAKE_FORBIDDEN. Choosing FAKE_NO_FILTER should still set the filter to -1.